The live streaming activity only leaves its session when the user presses back. If the activity is destroyed any other way, the session stays connected. Also, when a subscriber's stream is dropped, the matching stream entry is only unsubscribed, not cleaned up fully. Both paths should release their resources properly.

Today the session is disconnected only in onClick_Back, which guards with a null check because mSession exists only after permissions are granted. Any other way the activity is destroyed skips that, so the session probably stays connected and keeps streaming after the screen is gone. I'll override onDestroy, disconnect there with the same null check, and then call super.onDestroy. If the back path already disconnected, onDestroy will call disconnect a second time. I still need to check that the session tolerates a repeated disconnect.

In the subscriber callback, the loop matches the stream entry by id against subscriberKit.getStream().getStreamId() and then calls s.unsubscribe() directly. I'll route that through the existing unsubscribeStreamElement helper so this path gets the same cleanup as the others. I still need to check what that helper does beyond unsubscribe. A test should confirm the session disconnects on destroy without back, and that a dropped subscriber goes through the helper.